The click listeners in OrderMessageDialogUtils name their lambda parameters v1, v2, v12 and v13. These names carry no meaning and look like leftovers from automatic conversion. The name v13 also appears in several separate tv_send handlers across the dialog builders. Anyone reading or maintaining the dialogs has to stop and work out what these parameters are. The parameters should get a clear, consistent name that says they are the clicked view. Behaviour must stay exactly the same.

Each lambda passed to setOnClickListener in this class receives the clicked View, but the parameter names are v1, v2, v12 and v13. For iv_jtCheckBox, iv_allCheckBox and iv_arrow, the parameter is never used in the body, so its name is pure noise. For the three tv_send handlers, the parameter is used: it is passed to ClickUtils.isFastDoubleClick to guard against double taps. There the name v13 makes that guard read as if it concerned some unrelated variable.

I will rename every one of these parameters to view. Renaming is better than converting to method references or pulling the handlers out into fields. Those bigger moves would change the structure, and the duplicated tv_send bodies probably deserve separate treatment later. Using one name everywhere also makes the three near-identical send handlers easier to compare. Since lambda parameters are local to their lambdas, reusing the same name in separate lambdas is legal.

The one thing to check is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm that no local called view already exists in the methods that build these dialogs, for example an inflated layout root. If one does, the code will not compile and I would need another name. Inside the tv_send handlers, isFastDoubleClick must still receive the renamed parameter and not some outer view. No other file references these names. No new test is needed: the existing behaviour of the checkbox toggling and the double-click guard on send should simply stay the same, and a quick manual tap-through of each dialog is enough.